The status screen's render code passes bare integers such as 20 and 24 as image anchors to drawImage, and only a comment explains what one of them means. Someone reading or adjusting the layout has to decode those bit values by hand to know whether an image is anchored at its top-left or top-right corner. The anchors should be written so their meaning is obvious at the call site, in line with the same cleanup in other drawing code. Nothing on screen should move: the face, HP, heart and physical-strength images must render exactly where they do today.

In StatusScreen.render, every direct drawImage call passes a raw anchor number. The face image, the HP label, the heart background and the physical-strength label use 20. The scrolling heart uses 24, and a comment says this means TOP|RIGHT, so the heart's right edge sits at animOffset and slides into the clip. Elsewhere in the project the same cleanup is under way: a removed comment in GraphicsUtil states that 20 is Graphics.TOP | Graphics.LEFT, and calls using 3 become Graphics.VCENTER | Graphics.HCENTER. The numbers work, but they are opaque, and the heart's right-anchoring only makes sense because someone wrote a comment explaining it.

My plan is to swap each literal for the OR of the named Graphics constants: 20 becomes Graphics.TOP | Graphics.LEFT, and 24 becomes Graphics.TOP | Graphics.RIGHT. These are compile-time constants, so the int that reaches drawImage does not change and neither does the output. I prefer this to a file-local constant like ANCHOR_TL. The other files in this cleanup write the expression inline, and Graphics.TOP | Graphics.RIGHT next to the heart's offset says plainly what the code relies on. With that in place, the heart comment no longer needs to decode the number. I'll reword it to just say the heart is anchored TOP|RIGHT and explain the slide-in.

I'll limit the scope on purpose. drawMoney(..., 20) and drawFraction(..., 40) are the screen's own helpers, not drawImage or drawString. Their last argument may also be an anchor, but I'd need to read those helpers before renaming it, so I'll leave them as they are. The same goes for the colour integers passed to setColor and drawProgressBar. They are a separate readability issue and not part of this pass. The clip push/pop around the heart, animOffset and animStep, and all the coordinate arithmetic stay untouched.

For verification, the key check is that nothing on screen moves. A screenshot comparison of the status screen before and after, taken at a few heart animation offsets, should match pixel for pixel. That matters most for the heart: if I slipped and used LEFT instead of RIGHT, the heart would jump by its own width and the clip would show the wrong slice. A simpler check is that each replaced expression evaluates to the literal it replaces, 20 and 24 respectively.